The sleep DAO can build insertion adapters for sleep sessions and their accelerometer samples, but it offers no way to save either one. Callers that record a monitoring session need to save a new Sleep row and each SleepAcc sample, and get back the new row id. Both writes must happen inside a database transaction.

Right now SleepDaoImpl only holds the RoomDatabase and, in its constructor, builds insertion adapters for Sleep and SleepAcc plus two delete statements. Nothing calls those adapters, so nothing can be written. Session code probably needs the new Sleep id to link acceleration samples through the s_id column. The new SleepDao interface declares insertSleep and insertSleepAcc, each returning the new row id, so I make SleepDaoImpl implement it. I add imports for entity.Sleep and entity.SleepAcc.

Each method follows Room's usual shape. First it calls assertNotSuspendingTransaction, then beginTransaction. Next it calls insertAndReturnId on the matching adapter, then setTransactionSuccessful, then returns the id. endTransaction runs in a finally block, so a failed insert rolls back and does not leave a transaction open. I leave the delete statements alone because the interface asks for nothing more. A test should insert a Sleep and check that the id is positive. It should then insert a SleepAcc with that id as s_id and check that its id comes back too.